In the bottom navigation handler of the contacts grid screen, the local Intent variables have misleading names. One is called `calllog`, and the one that opens the graph screen is called `graphButton`, as if it were a view. I want clearer names that say these are intents. Navigation behaviour must not change. This fits the readability cleanup going on elsewhere in the app.

Today `lowerMenuFunction` checks the tapped view's id against the call log button, text and layout, and against the graph button, text and layout. For each match it builds an Intent for `CallLog_GroupByDate` or `CallLog_Graph`, sets NEW_TASK | CLEAR_TASK, and starts it. The locals are named `calllog` and `graphButton`. The second name is the problem: it reads like a reference to the `R.id.graphButton` view, not an Intent. Someone skimming the method could confuse the two. I'll rename them `callLogIntent` and `graphIntent`, which matches the descriptive renames in ChatScreen such as `adCounter` and `parsedNumber`.

This is a pure rename of method-local variables, so nothing else in the file or project can refer to them and no other edits follow. I'm deliberately leaving the rest alone: the two separate `if` blocks, the id comparisons, the flags and the target activities all stay exactly as they are. The scope is readability only. There's nothing new to test. A quick manual check that tapping each lower-menu element still opens the right screen with a cleared task is enough.